The shared constants class holds several names for what is probably the same value: the line-break marker in the upload-images text, and the percentages used for header and menu-header heights. Each screen picks its own alias. The testimonial screen should use the shared names, with unchanged text and layout, so these values are defined in one place.

Today the testimonial screen does two things with these constants. It builds the upload hint by taking R.string.upload_images and replacing AppConstants.lineBreakMarker with a newline. In applyLayoutSizes it sizes the title from headerHeightPercent of the screen height, and, when fromLeftMenu is set, sizes the header view from menuHeaderHeightPercent. Other screens do the same jobs through other aliases, such as lineBreakToken, curveHeightMedium, headerHeightSmall and curveHeightSmall. I am moving every caller onto one shared set of names. Here that means NUMBER_PLACEHOLDER for the marker, iconScaleLarge for the title height and bannerScaleSmall for the left-menu header.

The risk is a silent change in meaning. I still need to confirm in AppConstants that each old alias has the same value as its replacement. If any differ, header heights would shift, or the marker would stay visible in the text instead of breaking the line. The old aliases can only be deleted once no caller uses them. A check should confirm that the upload text still splits into lines and that both header heights match their current pixel values, with fromLeftMenu both set and unset.